Several screens, this fragment among them, are still coded against old names. They import AppComponent from a package that is being retired, call a ThreadUtil helper that has a different name, and override the old injection hook. The screens now sit on the MVPArms-style base classes, so they must compile against and hook into that framework. Each screen should get its Dagger component set up through the framework's lifecycle as before, and the delayed UI work should behave the same.

Right now TECommonFragment overrides inject(AppComponent) with the AppComponent imported from app. In printEntity it calls ThreadUtil.runOnUiThreadDelayed to post the draft handling after showLoading(). The fragment extends BaseBindingFragment, and it has to line up with the framework's own AppComponent and with its fragment hook, setupFragmentComponent. If the old override is left under its old name, @Override breaks the build, or the method is simply never called and the injected presenter stays null. So I rename the hook, switch the import to com.jess.arms.di.component.AppComponent, and use ThreadUtils. The body stays exactly as it is: TECommonFragmentComponent.builder().appComponent(appComponent).view(this).build().inject(this). The runnable's contents and its delay stay the same too.

The same move is needed in the sibling fragments, TEVertical, TEHorizontal and Convention. Those use setupFragmentComponent. The activities such as LearnChineseDetailsActivity and TextImportActivity move to setupActivityComponent instead. Some of those files imported AppComponent from component rather than app, so both old paths go. I still need to check that TECommonFragmentComponent's builder accepts the new AppComponent type, since its appComponent(...) parameter probably declares the old one. A test should open this fragment and confirm that the presenter gets injected. It should also trigger printEntity and check that the delayed runnable still fires on the UI thread.